In the Evidences screen, the field that holds the "vehicle" intent extra is called typeVehicle. It is really a yes/no flag for whether the visitor arrived with a vehicle, not a kind of vehicle, so the name misleads readers. Give it a name that states what it means. The screen's behaviour must not change.

Today onCreate reads getBoolean("vehicle", true) into a Boolean field named typeVehicle and uses it only to make llVehicle visible. The name suggests a category or enum, but the value is a plain presence flag that defaults to true when the extra is missing. I'm renaming it to hasVehicle, which reads naturally in the condition. I'm keeping the Boolean type, the extra key "vehicle" and the default untouched, so the callers that put the extra are unaffected.

The logic right after it stays exactly as it is. The brand check runs second and wins: an empty brand hides llVehicle even when the flag is true, and the existing comment already documents this. I'm only renaming, not restructuring that branching. Because the field is package-private rather than private, I still need to search the project for any other reference to typeVehicle before renaming. No test should change. If one covers visibility, it should still expect visible with a non-empty brand and gone with an empty brand.